Our hand-written Parcelable wrappers (Product, ParcelInfo, ProductAvailability, OrderItemGroup and the other model classes) still build against the old `parceling` package for their instance cache and `ParcelWrapper`. Yet they already throw `org.parceler.ParcelerRuntimeException`, and they pass the cache into other wrappers such as the Date and BigDecimal ones. Every wrapper needs to build against the current `org.parceler` runtime API, the one Parceler itself uses. This lets the model layer compile and interoperate with Parceler-generated code. Parcel layout, shared-reference handling and loop detection must behave exactly as they do today.

Product$$Parcelable keeps a per-parcel instance cache so that an object reachable twice is written once and read back as the same instance. The top-level entry points create a fresh cache. On write, `getId` returns -1 for an unseen object. Otherwise only the earlier handle goes out, and a new object gets `assignId` before its fields are written. On read, `containsId` on the handle short-circuits to `getInstance`, unless `isInLoop` says the slot is reserved but not yet filled. In that case it throws the existing loop message. A fresh read calls `reserveId`, constructs the Product, caches it with `putInstance`, reads `position` into that same instance, and finally registers it again under the handle read from the parcel.

The problem is purely the dependency. The cache type and `ParcelWrapper` come from `parceling`, while the exception already comes from `org.parceler`. The static `write`/`read` signatures are the contract other wrappers call through, so the cache type has to match everywhere. I want the Parceler runtime's identity collection with its own vocabulary: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ParcelWrapper` should come from `org.parceler` as well.

The code suggests an alternative: keep a thin local class named `ParcelInstanceCache` that delegates to the new type. That would keep call sites untouched. But it would leave a second type that can't be handed to Parceler-generated wrappers, which defeats the point. So I rename at the call sites and keep each method's role one-to-one. I also keep the variable names, the write order and the comments about `position` staying last, so the parcel layout does not change.

Some semantics need checking rather than assuming. The `handle != -1` test only works if `getKey` returns -1 for an unknown object, as `getId` did, so I need to confirm that. `isReserved` must be true exactly for a slot that has been reserved and not yet filled, or the loop guard silently changes meaning. Both `put` overloads sit on one type. A call with a Product resolves to the single-argument form that returns the assigned key, and a call with an int and an object resolves to the two-argument form. That is fine in Java, but it is easy to misread. Product caches itself twice, under the reserved identity and again under the handle, so I also need to look at whether `put(int, Object)` tolerates writing a key that is already filled.

The same rename has to land in ParcelInfo, ProductAvailability and OrderItemGroup, and in every other wrapper in the model package. Product calls into `BigDecimal$$Parcelable` and ParcelInfo calls into `Date$$Parcelable`. Those helpers probably take the cache as a parameter too, so they must switch in the same step or nothing compiles. Any remaining import of `parceling` should then be removed from the build.

A test should round-trip a Product through a real Parcel and compare every field, `position` in particular. It should round-trip a graph where one instance is referenced twice and assert identity, not just equality, after reading. It should also build a back-reference through a constructor-built type like ParcelInfo and assert that the `ParcelerRuntimeException` with the existing loop message is still raised.